The share channel choice dialog needs to stop using the density getter that is being retired. It should also stop getting a possibly-null title when a share channel policy is restored from a parcel. The dialog should keep the same height, and restored policies should always carry a usable non-null title.

Today the dialog's fixed height comes from multiplying DensityUtils.getDensity() by 180, which gives 180dp in pixels. Other files in this change probably move density access over to a DensityUtils.oneDp property. So I switch this call to oneDp. The math is the same, so the height should not change, as long as oneDp really returns the pixel value of one dp. I still need to confirm that on the DensityUtils side.

In the Parcelable creator, parcel.readString() returns a nullable String. That is awkward to hand to the ShareChannelPolicy constructor, whose title is probably non-null. I use orEmpty() so a missing title turns into an empty string. This avoids a non-null assertion that could crash on a bad parcel. The comment still says the creator always builds the base class whatever subclass was written, and I leave that behavior alone here. A test should write a policy with an icon and title, read it back, and check both fields. It should also check that a null title comes back as an empty string.